When several game tests run one after another in the same JVM, a later test starts with game state left over from an earlier game instead of a fresh one. Each test driver should begin as if in a new process, so tests stay independent and results don't depend on order.

The GameDriver constructor builds a Robolectric MainActivity, wraps it in a GdxHost, and points Login.game at GameManager.getIntance_2(). The comment says Login keeps the GameManager from its first use, so a later game in the same JVM has to be treated as a new one. That fixes Login's reference, but the state held in Singleton outlives each driver. The next test probably sees the previous game's data through Singleton.getIntance().

I'll call Singleton.getIntance().setNull() at the very start of the constructor, before the activity is built. That way MainActivity's setup runs against cleared state, as it would in a new process. Clearing after setup would be too late, because the activity may already have read the old state. I still need to check what setNull actually resets, and whether GameManager.getIntance_2() depends on that singleton or keeps its own static instance. I'll also shorten the Login comment to an inline note. A test should build two drivers in a row and check that the second starts with no data from the first game.